The socket client always sends its authentication message under the fixed event name "authentication" and always uses a 10-second connection timeout. Integrators whose servers expect a different event name, or who need a different timeout, cannot adapt the client. Both should be configurable by the caller.

At the moment SocketClient builds its auth message with web_token and the Base64-encoded public key from keyExchange, then emits it on the literal event "authentication". In connect(), it creates IO.Options with options.timeout fixed at 10000. Both values are baked in, so a server that listens on another auth event, or a slow network that needs a longer timeout, forces people to edit the class.

I'll move both into instance state. There will be an authenticationEvent field that the listener reads through client.authenticationEvent, since that code runs on the client reference. There will also be a timeout field that connect() uses. The defaults should stay "authentication" and 10000, so current callers see no change. The fields still need a way to be set, probably through the constructor or setters, and I need to check how existing callers create the client. Tests should check that the defaults keep the old event name and timeout, and that custom values reach emit and IO.Options.